The deal report (成交报告) screen does not let the 成交人员 be changed after a house is chosen and its people are loaded. Whatever the signing originally had, for example 王经理 under 新房销售部, stays as the 成交人. A report handed in again should record the person chosen on the screen. That person should appear as 成交人 in the signing's 业绩分成, with their office and the 70% share, in place of the old one. They should also stay as 成交人 on the signing's detail after the contract review.

Today the test picks a house, receives its result and goes straight to the lease period. The 成交人员 field is never touched. On the signing's split page it expects 成交人 王经理-新房销售部 at 70% and 维护人 李经纪-二手房部 at 30%. That check uses containsAll, so it would still pass if an extra share or a stale 成交人 were left over. The screen probably keeps the 成交人 it loaded from the signing. Picking someone through the 成交人员 field either does not take effect or does not reach what gets submitted.

The fix I want is in the activity's result handling for R.id.chengjiaorenyuan and in the report it builds on submission. The field should open the people picker, where the user picks an office and then a person under it. The picked person must replace the 成交人 entry in the split and keep that entry's percentage. It must not add a second entry. It must also travel as the deal's 成交人, so that after third_allocation_audit the detail page reads 李经纪 after the "成交人" label. I also need to check the fake server that AppStart drives. If it stores the 成交人 separately from the split, it may need to keep the submitted value so the detail reflects it. I have not confirmed that yet.

Timing is the main edge case. The field probably only becomes usable once the house's people have arrived. So the test taps it through AppStart.idleUntil rather than a single tap, and the screen itself must not accept a pick that the later house load overwrites. Another case is when the same person ends up as both 维护人 and 成交人, as 李经纪 does here. Two rows with the same name and office must both survive, and nothing must collapse them into one.

I could keep the containsAll check and only swap the names. But that would still pass if 王经理's row lingered next to the new one. I would rather compare an exact, ordered slice of the split page's texts: 维护人, its 30% share, 李经纪-二手房部, then 成交人, its 70% share, 李经纪-二手房部. That pins both that the old person is gone and that the share stays with the role and not the person. The slice starts after the first text, which is presumably the heading, and it depends on the fragment's layout order. I should check that order against SignDetailPerformanceSplitInfoFrag before relying on it.

The test should pin four things. The picker shows 二手房部 and then 李经纪 under it. The picked result is fed back into the report screen. The submitted split carries 李经纪 as 成交人. The reviewed signing's SignDetailMsgFrag shows 李经纪 after "成交人" alongside the 一年 lease period. I will also update the comments to say the 成交人 is the one picked.